The comments in IxroVexPresenter's touring and tab callbacks refer to failure states by raw numbers (2, 3, 4). The code now uses the named NetStatus values, so these comments mislead anyone reading them. They should describe the states by the names the code actually passes.

In the touring callback, the else branch already calls handleTouringFailure(NetStatus.ERROR). Its comment still says "2 is sent for a failed or empty response and 4 when there is no network". The tab-list callback has a matching comment saying "message 3 is sent" when every tab is filtered out. A reader has to know which NetStatus value each number used to mean, and if the ordinals ever shift, the comments become silently wrong. I want the comments to name ERROR, NET_ERROR and EMPTY, so they match the identifiers used in the code and can be found by searching.

This is a comment-only change, and the control flow stays the same. I'm assuming from the numbering that 2, 3 and 4 correspond to ERROR, EMPTY and NET_ERROR. I should confirm that against the NetStatus definition and the places that send EMPTY and NET_ERROR before I commit the wording. No test is needed because behaviour does not change. Other comments elsewhere in the project that use numeric codes probably deserve the same look.